The logon error message class has both its stream-parsing constructor and its builder constructor marked private. Code elsewhere in the package, such as a separate builder class that builds this message, cannot construct instances, so the protocol code does not compile. Those constructors need to be reachable within the package.

Today Vlappprotocol$tag_LogonError has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite and reads tags until the input ends or an end-group tag appears. The other takes a GeneratedMessage.Builder and resets the memoized initialized flag and serialized size to -1. The separate builder class has a buildPartial that calls new Vlappprotocol$tag_LogonError(this). That call cannot compile while the constructor is private. A parser outside this class that calls the stream constructor probably has the same problem; I still need to check.

I am making both constructors package-private and not public, so the public API does not widen; only classes in the same package can reach them. Nesting the builder as an inner class is the other option, but it would mean restructuring the whole set of message classes. KeepLiveRepuest, LogonRequest, RoomUserInfo and LogonResponse get the same visibility change. Parsing behaviour stays the same: the last value of a field wins, and an empty errmsg still counts as present. A test should build a message through the builder and check that errorid and errmsg round-trip through serialization and parsing.